When an invoice paid on the server refers to a product the app has not synced yet, pulling to refresh the invoices list should still move it into the Paid tab and show it correctly. An invoice should not be lost or mislabelled just because its product list is incomplete locally.

In InvoicesTest, the Paid tab currently shows "Invoice 1950 | Childcare, Meals, Outings | Paid EUR 598.00". The test then changes the server copy, setting balance to 0.0 and bumping modifyDate, and calls onRefresh on the InvoicesFragment. The server-side invoice's product IDs stay the same, so the test never covers an invoice that points at a product the client lacks. In that case the refresh probably fails on the missing product or drops the row. The fix belongs in the sync or row-rendering code, in the other files, and those still need a look to find where product IDs are resolved to names.

I want the test to reproduce the real situation. It sets productIds on the server invoice to P-CARE, P-MEALS and P-BOOKS, with P-BOOKS unknown to the app, and changes the invoice in the same refresh. The assertions after the refresh should then pin down that the row still appears in the Paid tab. They should also pin down how the unsynced product is shown, whether the refresh fetches the product or shows the row without it.